The app-wide SVG loading module is written against cryptic single-letter types and methods (i, h, a_2, a(), c()) that do not match the image-loading and SVG libraries' public APIs. Nobody can read or maintain it, and it won't line up with the real libraries. SVG files in the gallery should still load through a typed PictureDrawable request.

Today SVGModule extends something named com.bumptech.glide.c.a_2. It overrides a(Context, b_2, i) to chain two registry.a(...) calls, one mapping h to PictureDrawable with SVGDrawableTranscoder and one mapping InputStream to h with SVGDecoder. It overrides c() to return false. Going by the comment and its partner classes, h is the androidsvg SVG type, a_2 is Glide's app module base, and c() is the manifest-parsing switch. I will express it directly as an AppGlideModule that also implements GlideModule. It overrides registerComponents with @NonNull parameters and isManifestParsingEnabled returning false, so the annotation processor and the library agree on what the module is.

This can't be done in isolation. SVGDecoder has to become a ResourceDecoder<InputStream, SVG> that wraps SVGParseException in an IOException. SVGDrawableTranscoder has to become a ResourceTranscoder<SVG, PictureDrawable> using renderToPicture. ImageLoader's request chains, which call as(PictureDrawable.class) and listener, move to the same public API. Otherwise the registry types won't match. I keep register for the transcoder and append for the decoder, so InputStream decoding is added after the existing decoders. A test should load an SVG path as a PictureDrawable and get a drawable back. A malformed SVG should surface as a load failure rather than a crash.